The message list fragment picks its behaviour by comparing a conversation's type against bare integers. Types 0 and 1 open a web message page, and type 2 marks a Rongyun conversation that needs a read notice sent through RongyunManager and opens a Rongyun chat. These literals say nothing about what each type means. They also drift easily from the definitions the message data layer uses. The wanted outcome is that every type check in the fragment uses the shared, named type values, so the branching is readable and stays in step with the data layer. Behaviour should not change.

Right now FragmentMsg tests ci.getType()==2 in three places in the long-press menu handling. The first follows the clear-unread path at line 286. The second is the "read" option. The third is the delete path. Each of these builds a read notice from getLastestMsg(), the conversation id and the message's getAppType(). The click handler then routes on msg.getType() == 0 || msg.getType() == 1 for the web page and on msg.getType() == 2 for the Rongyun chat. A nearby comment also mentions type 3. None of these numbers is named, so a reader has to rely on comments to learn that 2 means Rongyun and 0/1 mean the V5-style web messages.

MsgDataUtile already provides named type constants, so I'll use MsgDataUtile.TYPE_V5, TYPE_V5_1 and TYPE_RONG in place of the literals. I'll confirm that those constants hold exactly 0, 1 and 2 before relying on them, because any mismatch would silently reroute clicks or skip read notices. I prefer reusing the data layer's constants over defining private ones in the fragment. The values passed into msgDataManager (clearUpdataUnRead, deleltMessageByID) come from that same layer, so using its names keeps the two sides tied together. This fits the wider cleanup of magic numbers, such as the HMS resolve request code and the red packet request codes. Type 3 has no literal comparison in the lines I'm touching, so I'll leave it as it is.

The control flow stays identical, so there are no new edge cases. An empty latest message on a Rongyun conversation behaves exactly as before. A test should pin down three things. Each Rongyun-type conversation still triggers the read notice on clear, read and delete. Types V5 and V5_1 still open WebViewActivity with a url extra. A Rongyun conversation still takes the chat branch. A direct assertion on the constant values would catch any future drift.